The general program detail screen no longer builds against the shared exercise, ad and adapter code it depends on. Several of those APIs have been renamed or reshaped: the Hilt entry point, view-model live data, banner-ad listener, prime-purchase helper, play tracking and the "most popular" loader. The sibling detail and player screens are being brought up to date, and this screen has to follow so the module compiles again. Nothing the user sees should change: the bottom banner for temporary users, the prime gate before a course, play tracking tagged "General", and loading the most popular course.

This activity compiles against names that other code has moved away from. It extends BaseExercisePagerActivity while also being annotated @AndroidEntryPoint. It observes mostPopularCourseLiveData. It passes its banner listener to TopOnManager.instance.loadAndShowBannerAd under the parameter name listener. It calls exerciseHelper.showPrimeIfNeeded and trackPlayCourse with a category argument. It calls viewModel.loadMostPopularCourse(courseId = ...). The sibling screens (GuaShaDetailActivity, ProgramDetailActivity, PlayCourseActivity) are moving to the new shapes at the same time, so the fix here is to follow the same conventions rather than invent local adapters.

For the class header I follow the siblings and extend Hilt_GeneralProgramDetailActivity directly, keeping @AndroidEntryPoint and the @Route path unchanged. Injected fields such as userRepository and exerciseHelper still need to resolve through that base. I should check that the generic binding parameter carries through and that initData and the other overrides still line up with the pager base.

The banner listener needs two fixes. The argument is now named adListener, and TopOnAdListener now declares onAdRewarded, which an anonymous object has to implement. A banner never grants a reward, so an empty body is the right behaviour. I leave the existing onAdImpressed logic alone, including the parent check that keeps the re-layout to a single run, and I leave onAdClosed restoring visibility. Loading still depends only on userRepository.isTemporaryUser.

Several calls are pure renames. showPrimeIfNeeded becomes tryShowPrimePurchase at both call sites: the "continue" loop and the item click. Both pass their arguments by position, so I need to confirm the new function keeps the same parameter order. The GuaSha screen uses named arguments with new names like hostActivity and callback, and a silent reordering there would not always show up as a type error. In trackPlayCourse the label moves from category to source, and the value stays "General". In loadMostPopularCourse the argument becomes categoryId, still fed courseData.id. I should check in the view model that this id really is what the loader expects under the new name, and not only that the call compiles. The observed live data becomes mostPopularLiveData, and its element type still needs to match processMostPopularData's List<MultiLevelCourse>.

The adapter's setNewData now wants a mutable list. The alternative of widening the view model's live data to MutableList would leak mutability into shared state. Passing list.toMutableList() is better: the adapter gets its own copy and can mutate it without touching the view model's published list. The cost is one shallow copy per emission, which is trivial for a course list. The items are shared, so mutations to individual MultiLevelCourse objects would still be visible through both lists, just as before.

The first check is that the module compiles together with the sibling activities. Beyond that, a test should confirm the following. processCourseData fills the adapter with the same items in the same order. A mostPopularLiveData emission reaches processMostPopularData. loadMostPopularCourse receives courseData.id on both the dialog path and the direct path. The prime gate still blocks locked courses from both entry points, with PrimeSource.GeneralProgram as the default source. trackPlayCourse records "General" with the selected course's id, primeType and exchangeType. Finally, a temporary user still gets the GPBottom banner, and an onAdRewarded callback leaves the layout untouched.